The API error handler passes a nullable throwable when it wraps failures into MyogExeption variants. The wrapped errors should always carry the original failure as a non-null cause, so callers and the exception types can rely on it being there. The current mappings for each exception type stay as they are.

Both handler variants run the call, check result.isFailure, and then branch on result.exceptionOrNull(). That value is typed nullable even though a failed Result always holds an exception. So the smart-cast subject e is nullable in any branch that does not narrow it by type, and it reaches the MyogExeption wrappers as nullable. The exception types probably change elsewhere to take a non-null cause, and then the nullable subject no longer compiles.

Inside the isFailure branch the exception cannot be null, so asserting non-null with !! states a fact rather than hiding a case. The other options are an elvis fallback to some made-up throwable or restructuring around getOrElse or onFailure. An elvis fallback would add a dead path that pretends a null failure can happen. Restructuring touches more code than the problem needs. The per-type mapping stays the same, including ProtocolException becoming InternetException in the second variant. Tests should check three things: a 401 HttpException becomes TokenException, a 503 becomes MaintenanceException, and an IOException becomes InternetException, each with the original throwable kept as the cause.